The calendar weeks grid's recomposition wrapper does not use the real Compose types. Its vertical arrangement argument is typed as a fling-handler class, and the shared `state` field is typed with a marker type that does not clearly fit both a composable lambda and a plain value supplier. These types no longer line up with the layout helpers and section lambdas around them, so the code does not type-check cleanly. Each value should carry the framework type it really is, so that the call into `CalendarWeeksGrid` compiles and reads correctly.

Today `ComposableCallWrapper` stores `state` as `BaseMarker`. In kinds 0 to 2 that field holds a composable lambda, and in kind 3 it holds the second value supplier. The kind‑0 constructor takes a `NestedFlingHandler` that ends up in `second`. In `invoke` for kind 0, that field is cast back to `NestedFlingHandler` and passed to `CalendarWeeksGrid` next to an `Arrangement.Horizontal`. Across the related code, the same slot turns out to be a vertical arrangement. `animatedItems` now takes `Arrangement.Vertical` plus `Alignment.Horizontal`, and `ProjectDetailSectionLambda` takes `Arrangement.Vertical` in the matching position. `NestedFlingHandler` is the wrong name and the wrong type for that argument. `CalendarWeeksGrid` probably needs the same retyping, and I still need to confirm its signature.

For `state`, I could split the field into one per kind. That would change the wrapper's layout and every constructor for little gain. A `ComposableLambda` and a `Function0` are both Kotlin function types, so I will widen the field to `kotlin.Function`, which both kinds can be assigned to. The kind‑0 cast to `ComposableLambda` stays valid, and kind 3 can keep casting to its supplier type. The doc comment on `state` still mentions `BaseMarker` and needs a look so it describes the new common type.

The kind‑0 flag handling is unchanged: `defaultFlags | 1` still goes through `updateChangedFlags`, and `changedFlags` is still passed as an ordinary argument. A test should build a kind‑0 wrapper with a real `Arrangement.Vertical` and a composable lambda, invoke it, and check that `CalendarWeeksGrid` receives both without a `ClassCastException`. It should also check that kind 3 still works with a supplier held in `state`.